Readings from the scale lose their last gram digit. A frame such as "wn0000.404kg" is taken as 400 g, so the LCD, the printed label and the saved report row all show a rounded weight. Because the cycle test only weighs round amounts like 400 g, it never catches this. Every reading should keep full gram precision. The cycle test should use a reading that would reveal the truncation, so the bug cannot return unnoticed.

The frame parser takes `_rxbuffer.substring(2, 9)`, which is seven characters after "wn". For "wn0001.250kg" that gives "0001.25", so the third decimal, the single grams, is dropped before the value is multiplied by 1000. I will widen the slice to eight characters, ending at index 10. The `length() > 10` guard already requires enough characters for that. I will also fix the comment that describes the slice. The weighing-cycle test passes today only because "wn0000.400kg" ends in zero, so both slices give 400. I will change the first weighing to "wn0000.404kg". Then the printer label, the LCD text, and the report row's weight column must all read 404. The target column stays at 400. That difference also shows the row stores the measured weight, not the target, which the old data could not tell apart. I leave the second Sugar weighing at 600 because the Flour step is enough to pin the digit.

One thing needs a look. The `weigh` helper expects the formula to advance to the next material. So 404 against a target of 400 has to fall inside the accepted window, and I should check the window bounds before relying on it. Other changes go with this. The PDF weight should divide grams by 1000 before printing "Kg". The print total should be labelled gr. `_astream2_error` should close and terminate `_astream2`, not stream 1. The stream fix gets its own test, and the other two are checked by updated assertions in existing tests.